The navigation card code is full of throwaway local variables that are assigned once and immediately copied into a field or another variable. Examples are a style provider and a name stored only to be copied, a second alias of the card list, and lambda parameters named like `navigationProgress2`. This makes the constructors harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In the NavigateCardModel constructor, a `WalkProduct` is built into a local `styleProvider` and then copied into `lineStyleProvider`. The arrival name goes through a local `name` before landing in `arrivalName`. The header text is mapped into `nextHeadText` and then copied into `headerText`. The mapping lambdas call their argument `navigationProgress2`, which hides the fact that it is simply the current progress value. NavigateCardList has the same pattern: `cardListRef2` is a pure alias of `cardListRef`, and every add goes through it.

I'll assign these fields directly, drop the alias so the adds go to `cardListRef`, and rename the lambda parameters to `progress`. I'm keeping the header-color mapping's local `nextHeadColor`, because its assignment continues beyond this constructor section and I'm not reworking that. The odd `key.intValue()` call whose result is discarded also stays. That keeps the change purely cosmetic. The color condition must read exactly as before: null, not started, or `currentSection <= getCardPosition()` keeps the color. No new behaviour needs testing. Existing tests of the card list contents and the header color transitions should pass unchanged.